Several places call the autolayout helpers and the alert view through cryptic names: the class a_2, one-letter methods, and alertView.e(). Nobody can tell from the call site what is meant. Calls should use the descriptive API, such as AutoUtils and show(), without changing any behaviour.

Three dialog builders in DialogHelper set up an alertView and then call e(), which probably displays it. The progress dialog passes its inflated view through a_2.a(view) before setContentView and setCancelable(false). The same unclear a_2 class is used in many views and adapters, so every caller has to guess what each single-letter method does. I am switching all of them to the descriptive AutoUtils methods and alertView.show(). I am not adding a local wrapper, which would only add another layer of names.

The risky part is overloads. a_2.a and a_2.d are each called with an int or a View, and a_2.a also takes no arguments. So I have to map each call by its argument, not just by its name. The int form of a becomes getPercentWidthSize, the int form of d becomes getPercentHeightSize, the View form of a becomes auto, the View form of d becomes autoSize, and the no-argument a becomes getPercentWidth1px. Other callers beyond these probably need a look too. A check should confirm that each dialog still appears, that the progress dialog still ignores the back key, and that scaled sizes and margins stay the same.